When a contact export (PDF or text) cannot write its file, for example because the chosen name points into a folder that does not exist, the app should not open the saved-files screen as if it had worked. It should tell the user that something went wrong and close the export.

In ContactActivity the write runs on a background coroutine. After saveTextContactFile, saveVcfContactFile or savePdfContactFile returns, it always switches to Dispatchers.Main, sends the "backup" analytics event and calls navigateToConvertedFileScreen. The PDF writer catches its own exception and only reads e.message. The text and vcf writers can throw. So a failed write either slips by quietly or breaks the coroutine, and neither result tells the user. I make savePdfContactFile return a Boolean, true after document.save. I wrap the text and vcf calls in runCatching and keep the outcome in an isSaved flag. On the main thread a false flag shows the "Something Went Wrong" toast and finishes, with no navigation. A type outside the three still counts as saved, so the existing behaviour for those types stays.

The test picks an export card, converts, and swipes in the file name "12/05". The folder "12" does not exist, so the write must fail. It runs once for the PDF card and once for the text card. For each it waits for the picker to finish. It checks that the latest toast is "Something Went Wrong" and that no next activity was started. At the end it checks that the export directory is still empty.